In ContentProviderBinderTest, two tests wait on the main looper for an engine variable to reach 1. Each uses its own copy of the polling loop, and the copies differ: one is capped by an iteration count and the other by a five-second deadline. The wait should be done one way, in one place, with the same time bound, so that both waits behave alike and the tests are easier to maintain.

Right now loadUntilOneRow polls until the "rows" variable equals 1. On each pass it idles the main looper through Robolectric's Shadows and sleeps 20 ms, and it gives up after five seconds measured with System.currentTimeMillis. The test that waits for "first" has its own loop with the same idle-and-sleep body, but it stops after 250 iterations instead of at a deadline. Because of the looper idle work, 250 iterations is not strictly five seconds, so the two waits can end at different times. This duplication is the only problem. The behaviour I want is the same in both places: wait until the variable is 1 or until time runs out.

I'll pull the deadline-based loop out into a private static helper that takes the manager and the variable name. loadUntilOneRow will call it for "rows" and then return the manager, and the other test will call it for "first". I'm keeping the deadline rather than the iteration count because wall-clock time is what a timeout actually means. The helper has to declare InterruptedException because of Thread.sleep. The helper asserts nothing, so the assertEquals checks after each call still decide pass or fail. If the time runs out, those assertions report the real value.